On the burned-calories screen, the exercises under a day header sometimes appear under the wrong header, or a header shows no children. Tapping a child can then open the wrong entry. When loading fails, the refresh progress bar keeps spinning forever. Leaving the screen also leaves the database open. Each header should show its own children, the spinner should always go away, and the database should be released.

In the loading loop, `listDataChild` is keyed with `listDataHeader.get(i)`. The child click listener looks children up through `listDataHeader` at the group position, so the key has to be the header that was just appended. The loop index `i` probably counts source rows, not headers. When some rows add no header, `i` drifts from the header list and children land under the wrong header, or the lookup fails. I key by `listDataHeader.get(listDataHeader.size() - 1)`, the header added in this pass. That keeps keys and group positions aligned without adding a separate counter. A test should load data where some days have no children and check that each header maps to its own list.

The progress bar is hidden only inside the `runOnUiThread` block started from `doInBackground`. `onPostExecute` is empty, so the spinner stays visible if loading fails before that block runs. Hiding `pb_refrescar_datos` in `onPostExecute` covers that case, and hiding it twice does no harm. In `onDestroy` I close `base` after cancelling the task, with a null check, inside the same try.